When the location picker looks up the current location, the background lookup writes the resulting place name straight into the current-location label from a worker thread. Touching a view off the main thread can crash or behave unpredictably. The label should update safely with the same "select location" text.

Today nowGetCity runs on the background thread started from fetchDefaultCurrentLoc. It reverse-geocodes the coordinates, builds the place string, stores it in currLocation and then calls currLocText.setText with the select_location_value string. Its own doc comment admits the view is written off the UI thread. The screen already uses @UiThread methods such as fetchLatLongFailed for this kind of hop, and the generated subclass posts those to the main thread through UiThreadExecutor.

So I add a small @UiThread method, showCurrentLocation, that formats and sets the label, and have nowGetCity call it instead of setting the text directly. I keep the currLocation assignment on the background thread because it isn't a view. The generated LocationPickerScreen_ needs the matching override that posts to UiThreadExecutor. A test should pin down that the label shows the formatted location once the main looper runs.